The map helper class is full of bare numbers that carry meaning. Animations get their fill mode as 0, entering navigation checks and sets the map type with 1, and the camera callbacks compare the move-start reason and `activeIndex` against 1. Nobody reading these spots can tell which fill mode, map type or reason is meant without looking it up in the map SDK. I want each of these call sites to say what it means, while the animations, the map type on entering navigation and the gesture-driven zoom and frame-rate handling behave exactly as they do today.

This class passes raw integers to map SDK APIs that define named values for them. Every `ScaleAnimation` it builds calls `setFillMode(0)`. Both `enterNavigationMode` paths, including `enterNavigationModeUnchecked`, compare `getMapType()` to 1 and call `setMapType(1)`. `onCameraChange` compares `activeIndex` to 1 twice: once before the zoom-type reporting and once before `setZoomValue`. `onCameraMoveStarted` calls `resetFrameRate()` only when `reason == 1`. None of these literals says what it stands for, and the comment in `onCameraChange` can only speak of "reason 1".

The SDK types the class already uses expose names for these values. The class implements `HWMap` listener interfaces, so `HWMap` is in scope. The map type is `HWMap.MAP_TYPE_NORMAL`. The camera move reason is `HWMap.OnCameraMoveStartedListener.REASON_GESTURE`. The fill mode is `Animation.FILL_MODE_FORWARDS`. I'll replace each literal with its matching constant and leave the logic alone. The alternative the code itself suggests is a set of private constants in this class, but that would restate SDK values locally and could drift from them. Referring to the SDK's own names keeps a single source of truth.

The main risk is picking the wrong constant, because then the code still compiles but behaves differently. Before replacing anything I need to confirm in the SDK that `FILL_MODE_FORWARDS` really has the value 0, that `MAP_TYPE_NORMAL` is 1, and that `REASON_GESTURE` is 1. If forwards turned out not to be 0, every POI scale animation would start keeping or dropping its end state differently. The scale animation near line 2475 depends on this most: with the flag off it runs for 1 ms purely so its end scale sticks, so its fill mode must stay the same value. The map-type check matters too, because entering navigation forces the normal map type. A mismatch there would either switch the map every time or never switch it.

The `activeIndex` comparisons in `onCameraChange` need care. `activeIndex` is compared against a camera-move reason, so it probably holds the last reason recorded in `onCameraMoveStarted`. I should confirm that where it is assigned, so that comparing it with `REASON_GESTURE` is meaningful rather than just numerically equal. The comment above the first check still says "reason 1". It would be clearer rewritten to say gesture, though it is harmless as it stands.

Beyond these constants, `Animation` must be imported if the file does not import it already. It should be the map SDK's `Animation` class that declares `FILL_MODE_FORWARDS`, not the Android view animation class. The same literals may appear elsewhere in this large file, so I'll search for other `setFillMode(0)`, `setMapType(1)` and reason comparisons and make them consistent.

Since behaviour should not change, tests should confirm equivalence. One should check that entering navigation mode from a non-normal map type sets the normal type, and that it makes no call when the type is already normal. Another should check that a camera move started with the gesture reason triggers `resetFrameRate`, and that other reasons do not. A third should check that zoom reporting in `onCameraChange` runs only when global flags are enabled and the last move was a gesture. A simple assertion that each constant equals the literal it replaces would also guard against future changes in the SDK.